The test class for the Quick Unity player proxy activity has grown some awkward helpers. One test reaches into the shadow package manager with a long inline chain instead of using the existing helper, because that helper returns only the metadata bundle and the test needs to null the field itself. The alert-dialog test calls the log-reading helper with an empty tag just to drain the main looper. The uncaught-exception test spells out the looper idle call inline. Tidy these so that each test says what it means directly, with no change to what the tests check.

Right now the test class has a `meta()` helper that goes through the shadow package manager, fetches the internal mutable package info for the app's package, and returns `applicationInfo.metaData` as a `Bundle`. That suits the tests that put strings into the bundle. It does not suit `getMetaFallsBackToOneWithoutMetadata`, which has to assign `null` to the `metaData` field. So that test repeats the whole shadow chain inline. The same lookup is written out twice, in two slightly different forms.

I plan to change the helper so it returns the `ApplicationInfo`, and to name it `manifest()`. Callers then write `manifest().metaData.putString(...)` or `manifest().metaData = null`, and one helper covers both uses. I could add a second helper next to `meta()` instead, but then there would be two near-identical lookups again. Returning the parent object means every caller writes one more field access, and that is the smallest cost. The `Bundle` import is no longer needed and `ApplicationInfo` has to be imported. `initWithoutAdCode` and `failedInitIsHeldAsInitFailedAndLoginFails` are the current `meta()` callers and need that small update. I should also search the rest of the class for other `meta()` callers before I rename it.

The second problem is looper draining. `log(tag)` currently idles the main looper and then collects the ShadowLog messages for the tag. The alert test calls `log("")` only for the idling and throws away the result, which hides its intent. The exception-propagation test instead writes `shadowOf(Looper.getMainLooper()).idle()` inside a lambda. I will move the idle call into a private static `idle()` method and have `log` call it first, so `log` behaves as before. The alert test will call `idle()` directly after each button click. The `assertThrows` in the exception test can take a method reference to `idle`. Because the helper is static, the reference has to be written as `QuickUnityPlayerproxyActivityTest::idle`, and the `Executable` functional interface accepts it since `idle()` is void and takes no arguments.

There is one edge case in the exception test. It unwraps `thrown.getCause()` down to the root cause. That unwrapping still works the same, because the method reference runs the same idle call. A method reference adds no extra wrapping layer compared with the lambda. In the alert test, the toast and latest-dialog assertions rely on the looper being drained after `performClick()`. Calling `idle()` does exactly what the idle step inside `log("")` did, minus the unused log lookup, so the ordering stays the same.

No production code changes, so the real check is that every existing test still passes with the same assertions. In particular, `getMetaFallsBackToOneWithoutMetadata` must still return "1" after `metaData` is nulled through the new helper. The metadata-driven init tests must still see the "init NO AD" and INIT_FAILED paths. The dialog test must still observe the two toasts and a new dialog after the negative button.